The application-account gate in front of the API does not always see a request path the same way routing does. Percent-encoded characters, especially encoded slashes, are decoded before the gate checks for the bootstrap and OAuth-callback exemptions. A request can therefore match an exemption here yet reach a different route. The gate's exemption decisions should agree exactly with how routing splits and matches the path.

Right now the interceptor strips the query and parses the path with URI(uri).path, which decodes it. It rebuilds a URI from that decoded string and normalizes it. So an encoded slash inside a segment becomes a real separator before isAccountBootstrapPath and isPublicEzraSocialOAuthCallbackPath run. Routing decodes each segment separately and keeps an encoded slash inside its segment. The two views can disagree about which route a request is, and the exemption can apply to a request that routing sends somewhere else.

I will normalize the raw URI without decoding it and give its rawPath to both exemption checks. Those checks then match segments the way routing does, and any encoded form of an exempt path simply fails to match and stays gated. The /api/ prefix test is different. Routing decodes segments, so an encoded spelling of "api" still reaches the API. That test has to use the decoded normalized.path. The URISyntaxException branch still refuses unparsable paths.

Tests should cover four cases. A path whose decoded form looks like a bootstrap or callback path but contains %2F must be gated. An encoded "/api/" prefix must still be gated. Plain bootstrap paths and GET callbacks must still pass. A malformed URI must still be refused.